The dictionary input screen no longer fits the rest of the dictionary feature. Its action helper, history adapter and query text watcher now live in other packages, and the view model, speech intent and toast helpers have new call shapes, so the activity does not build. The search, text watcher and list callbacks also need more from the screen than it offers. They need to know whether a search came from the search button or from the keyboard or a suggestion, to put the screen into a loading state, and to confirm deletion of the selected recent words. The screen should build and behave as before.

Right now the activity imports `ActivityAction`, `HistoryAdapter` and `QueryTextWatcher` from packages they are leaving. The action moves to `dic.input`, the adapter to `adapters`, and the watcher is now `app.textwatch.SearchTextWatcher`. I'll import that one under the old name, `QueryTextWatcher`, so the code that builds the watcher keeps reading the same. The view model is declared with `ActivityViewModelSupplier(this, 1)` passed straight to `lazy` as the initializer. The details activity reads the same supplier's value through a cast to `DictionaryViewModel`, so the supplier probably doesn't hand back that type. I'll wrap the call in a lambda and cast the result. I keep `LazyThreadSafetyMode.NONE`, so the main-thread-only note still holds.

Two calls in the speech path change shape as well. `createSpeechIntent` is now reached through `DictionaryViewModel` itself rather than through the instance, and `showToastMessage` is now called on the activity with only the message. The behaviour stays the same: hide the keyboard, launch the recognizer, and if that throws, toast `msg_install`.

Then there is what the collaborators read. The search job sets the input and progress bar back itself and then opens the word through `ActivityAction(activity, viewModel).emit(word)` or toasts `word_not_found`. Other callers need three more things from the screen. The first is a `searchByButton` flag. It defaults to false and is only true when the search button started the search. The second is `showLoading`, which for now just hides the keyboard. I'm not changing any visibility there, because the job already handles the input and progress bar. The third is a `deleteDialogHandler`. I mark `popupWindow` and `searchByButton` `@JvmField` because Java callers probably read them as plain fields. I also add `NO_FLAG = 0` in the companion for callers that pass an empty flag value.

The delete dialog follows the pattern the history and favourites fragments already use: a `lateinit` `TypedHolder`. I create it in `onCreate` after `setContentView` and `isSetUp = false`, as `TypedHolder(this, 16)`. What the 16 selects isn't clear from here, so I'll check it against the holder's kinds. Because it's `lateinit`, anything that touches it before `onCreate` would throw. I need to confirm no field initializer or launcher callback reaches it that early. Those fragments now call `bindDeleteDialog` instead of `bindRemoveAdsDialog`, and any deletion code on this screen should use the same name.

For tests, I want to check several things. `searchByButton` starts out false. `showLoading` hides the keyboard. A failing speech launch shows the `msg_install` toast. The view model resolves to a `DictionaryViewModel` on first main-thread access. The delete handler exists once `onCreate` returns. A search that finds nothing should re-enable the input, hide the progress bar and toast "word not found", without emitting anything.